The zupu detail screen opens the reading screen for a result in two places and checks for that result in onActivityResult. All three places use the bare number 214. If someone changes the code in one place and not the others, the reload after reading stops working without any warning. The reading request code should be defined once, in the project's shared intent constants, and used by every site. Behaviour must not change: returning from reading still reloads the possibly different zupu.

Right now ZupuDetailActivity starts ZupuReadActivity with startActivityForResult and the literal request code 214. It does this from both the rl_base_info and the rl_read_all_zupu click branches. onActivityResult then compares requestCode against 214 again. When the result is RESULT_OK, it reads "zupu_id" from the returned intent, falling back to the current zupuId, and calls loadZupuDetail. The number itself is fine. The problem is that three copies have to stay in step, and the value says nothing about what it is for.

My fix is to import IntentConstant and use a named ACTIVITY_ZUPU_READ constant at all three places. I am not adding a private static field in this activity, because request codes appear to live in the shared constants class, so one more entry there is the natural home. I need to check that IntentConstant has ACTIVITY_ZUPU_READ, or add it. Its value should stay 214, or at least not collide with 501 or any other code this activity handles. I also need to check whether ZupuReadActivity itself ever looks at the request code. The comment in onActivityResult names 214, so I will reword it to refer to the constant. The 501 payment code stays a bare literal for now, because this task covers only the reading flow.

Nothing else should change. The "zupu_id" fallback, the RESULT_OK check, and the extras ("count", "is_show_pay") all stay exactly as they are. A test should open the reader from both entry points, return RESULT_OK with and without a different zupu_id, and confirm that loadZupuDetail gets the right id. It should also confirm that a cancelled return triggers no reload.